Signing in to Qobuz only signs the phone in. The app talks to the Qobuz API directly and keeps the token on the phone. The speaker never receives the account, so it cannot stream Qobuz on its own. Signing out also leaves the speaker holding the account.

Sign-in and sign-out should go through the current speaker, and an account the speaker rejects should fail.

Three other gaps need closing:
- The new genre filter pages need the catalogue's genre list.
- Artist pages should show a biography.
- Playlists should carry their cover images.
- Callers need a refresh-mode call that does not break.

Today `login` runs on the `WORKERS` pool and calls `user/login` with the username, the encrypted password and the app id. It builds a `QobuzGetUserInfoItem` from the returned user and attaches `user_auth_token`. None of this touches the speaker. `loadUserInfo` is the sign-out path, and it only clears `AccountManager`, posts a message on the `MessageBus` and answers a signed-out item. So the speaker, which does the actual streaming, never learns who is signed in, and it is never told when the user signs out. That is the root of the problem: the account lives in the wrong place.

The speaker is the one that should sign in. I take the current device from `WAApplication.appInstance.currentDevice` and look up its `DeviceService` through `DeviceServiceManager`. If there is no device or no service, I fail with an `IllegalStateException`. Otherwise I call `createQueue` with a PlayList XML context. Its ListName and SourceName are the source, and its ListInfo carries Login_username, Login_password and Http_proxy. The values go through `e.b` from the cling package; the name is unclear, but it is presumably the escaping the rest of the app uses for these contexts. The `extra` argument becomes the proxy. After `createQueue` succeeds, I reuse the existing `getUserInfo(device, source, …)`, which already reads `msg` and `Login_username` from the speaker. I extend it to also read `user_auth_token`.

A `msg` other than "Auto_Define" means the speaker did not accept the account. In that case I report a `QobuzException` with 401 and that message. Otherwise I pass the speaker's token to `loadAccount` so the answer has the full account details from the API. That helper probably already exists in this class; I still need to check it. I am not calling `user/login` from the phone alongside the speaker's sign-in. That would leave two sessions that could disagree. The speaker's token is the one that matters for playback.

Sign-out sends the same context with empty username, password and proxy. I move the phone-side forgetting into `forget` and call it on success and on failure alike. If the speaker is unreachable, the phone should still forget the account rather than leave the user stuck signed in.

The filter pages call `getGenres` through `QobuzGenresActivity`, and it cast each result to `GenresItem`. It reads `genre/list` with `offset=0` and `limit=100`, mapping each item's id and name into a `GenresItem`. The artist parser takes `biography.content` when that object is present. The playlist parser copies the `images` array into `image_large` only when the array is non-empty, so older entries keep a null there. `setRefreshMode` is a no-op, because this client keeps no lists and always reads them fresh. It just answers an empty list to a callback if one is given, since some caller expects that hook to exist.

Tests should pin down several things:
- A missing device fails without a `createQueue` call.
- The XML holds the escaped credentials.
- A `msg` other than "Auto_Define" yields a 401 `QobuzException`.
- Sign-out clears the phone's account even when `createQueue` fails.
- `getGenres` maps name to title.
- Playlist images are absent for an empty array.